In the column-structure view, each column's details go into a bundle under a key called "null". That key actually holds whether the column is declared NOT NULL, so it reads backwards next to the Yes/No nullable display. The key should be named for what it stores, to avoid misreads and future inverted-logic bugs.

When building each column's Bundle, the code stores c.getInt(3) == 1 under "null". Index 3 is probably the notnull field of SQLite's table_info pragma, so true means the column forbids NULL. The table-row builder reads the same key and shows "No" when it is true, meaning not nullable. The output is right, but the key says the opposite of its value. Inverting the stored value would also have to flip the display ternary and would spread the confusion further. Renaming the key to match SQLite's own field name keeps the stored value and the "No"/"Yes" mapping as they are, so behaviour stays identical.

The key has to change at both the put and the get site. Bundle.getBoolean returns false for a missing key, so any reader left on the old name would quietly show "Yes" for every column instead of failing. I still need to search the rest of the project for other uses of "null". A test should confirm that a NOT NULL column still shows "No" and a nullable column shows "Yes".